Switching the active company from the home screen does nothing at the moment. The home view model has no entry point for it. Picking a company should load that tenant's user info. If the switch fails, the error should be reported and the currently stored user kept.

HomeViewModel currently holds a HomeRepository and the stored userInfo from UserInfoStore. The app.home.coroutines package already has helpers such as updateInfo. What I need is a way to switch to another tenant and then get either that tenant's user info or the failure. The callers probably pass the tenant id and uid from a company list entry, and either could be null. So I take both as nullable and pass them on with orEmpty(), so nothing throws before the request is made.

I write this as a flow of ApiResponse<Any>. The body delegates to switchUserCompanies with the view model, and catch hands the error to switchUserCompaniesError. This follows the flow-plus-catch pattern UploadFileViewModel uses, where a dedicated handler reports the error instead of letting it throw. Doing the same here keeps the error path out of the UI.

I still need to check that switchUserCompanies and switchUserCompaniesError exist in app.home.coroutines with matching receivers and signatures. I also need to confirm that a failed switch really leaves the stored user untouched. A test should pin down two things: a successful switch emits the new tenant's info, and a failure emits the error response while UserInfoStore stays unchanged.